The focus-order helper lives under org.zennoza as ArrayFocusTraversalPolicy. Callers should refer to it as org.eclipse.wb.swing.FocusTraversalOnArray instead, so the Swing dialogs and the main window build and keep their keyboard tab order after the class moves.

The class that sets tab order from an array is being moved from org.zennoza.ArrayFocusTraversalPolicy to org.eclipse.wb.swing.FocusTraversalOnArray. Only its package, class name, constructor name and trailing comment change. It still keeps the given Component array as is, and its comment still says the array must not be empty. OpenExtMapOptionDialog imports the old name and calls setFocusTraversalPolicy with a new ArrayFocusTraversalPolicy over virtualMergeButton, standardLinkButton, okButton, cancelButton, the content pane, optionPanel, rightGlue and buttonPanel. Once the class moves, that reference no longer resolves.

My fix is to change the import and the constructor name and leave the component array and its order alone, so the behaviour does not change. S4SApp needs the same update at its import and its three call sites. I could keep a deprecated class under the old name, but a full rename is cleaner. One quirk stays as it is: the array is built before virtualMergeButton is assigned, so it may hold a null there. A compile check across the project, plus searching for leftover org.zennoza references, should be enough.